Across the activities, Android framework values are written as bare magic numbers: the preferences mode is passed as 0, the auto-link mask as 15, and the OK button label as 17039370. This makes the code hard to read and review. Replace them with the named framework constants, keeping behaviour unchanged.

In ISDWeatherView, onCreate opens the "preferences_key" store by calling getSharedPreferences with a literal 0. That value is the private mode, but nothing in the call says so. The other activities repeat the same pattern, and they also use setAutoLinkMask(15) and setPositiveButton(17039370, ...) for the OK label. I want these calls to name what they mean. For the weather view, that means passing Context.MODE_PRIVATE and importing android.content.Context. The constant has the same value, so the preferences file, the "language_key" lookup and its default of 1 all work as before.

I could have added a shared constant in BaseActivity. But the framework already provides the names, and using them keeps each call readable where it sits. The sibling activities change the same way, using Linkify.ALL and android.R.string.ok. The weather view probably has no literal of its own besides this one, but I should still check the rest of the file. There is no behaviour to test. A smoke check that the language choice still picks the right nowData entry is enough.